When the Firestore query behind the point export screen fails, for example when it is denied or the network is down, the screen keeps its loading indicator up forever. The user gets no explanation and no way to tell it apart from a slow load. The failure should end the loading state and show a readable message with the error. The export should stay unavailable, and the line and area export screens should behave the same way.

In BaseExportablePointDetail the snapshot listener on getUserWorkspacePoints ignores its error argument. It goes straight to writing the count into llDescContainer using value?.size(). When the query fails, value is null, so the text reads a null count. The loading container is probably only hidden once the points are processed, which never happens on failure, so the user stares at a spinner. The fix is a guard at the top of the listener: if error is non-null, hide loadingContainer with the gone() helper, show a long Snackbar on the container view with "Point gagal dimuat:" plus error.localizedMessage, and return early. The rest of the listener then never runs, and the export is probably still gated by it, so it stays disabled.

I keep the message local to each screen instead of pushing it into BaseExportableData. The area screen uses a one-shot task, where the failure arrives through addOnFailureListener rather than the listener's error argument. The polyline screen gets the same guard with "Line". A test should feed the listener an error and check three things: the loading view is gone, the Snackbar text includes the error message, and the count text never shows null.